The word-quest keyboard no longer builds against the reworked key-set holder and the activity that hosts it. Tapping a letter must still record it once, refresh the bound views, and colour keys as before. Other code also needs the keyboard's green colour.

In the click handler, Keyboard takes the first character of the tapped TextView and calls keys.set.add(letter). It notifies the change only when the letter is new. The holder behind info.keys has changed, and QuestWordInfo now reaches the collection through getSet(). ActQuestWord now has to cast each element to Char, so from Kotlin the set probably no longer has a Char element type that allows add(Char). QuestWordInfo fills the set as a HashSet<Character>, so I cast to HashSet<Char> at this call. That keeps the add-returns-true check intact and avoids reworking the holder's generics. If the runtime collection were ever a different Set type, the cast would fail, which is worth checking.

I also drop private from green so code outside the keyboard can read the exact colour it uses; where it is read still needs a look. A test should pin down three things. Tapping a new letter adds it and calls notifyChange once. Tapping a repeat leaves the set unchanged with no notification. Resetting the word clears the set.